UseGoodsCallback still builds on the older ConvertCallback base, while the rest of the live request code in this package is moving to a single shared callback base. It should follow the same convention so goods-use replies are handled the same way as other requests.

UseGoodsCallback extends ConvertCallback<UseMyGoodsResp> and, after a successful use, updates module.inUseGoods by replacing the first entry of the same goods type with the used goods. Other callbacks in this package, such as the settings sync ones and the audience module's listener, are moving to SimpleApiCallback, so this class is probably the odd one out. The obvious fix is to change its parent to SimpleApiCallback<UseMyGoodsResp> and swap the import. Keeping a separate ConvertCallback path would leave two bases to maintain.

What I still need to check is the body of the class. In the settings code the override hook is renamed from onResponse to onResult. If UseGoodsCallback overrides a ConvertCallback hook, that override probably has to move to the SimpleApiCallback one, along with the super call. Otherwise the local inUseGoods update silently stops running. The constructor's super call also needs to match. A test should confirm that a successful reply still replaces the first entry of the same type and reaches the caller's callback, and that a failed reply leaves inUseGoods unchanged.